Several screens still look up views with explicit casts on findViewById, such as (ViewPager), (TabLayout) and (SwipeRefreshLayout). These casts are redundant now that the lookup infers the target type from the assignment. They add noise and are probably flagged by lint. The goal is to remove them across the payment, standing-order and wizard screens without changing behaviour.

In VisaPaymentsActivity, setupViewPager assigns viewPager with a (ViewPager) cast. Further down, tabLayout is assigned with (TabLayout) and swipeRefreshLayout with (SwipeRefreshLayout), all from findViewById with ViewIds constants. Since findViewById is generic, the assignment target supplies the type and each cast is redundant. Dropping them leaves the runtime behaviour as it is: a view of the wrong type still fails with a ClassCastException at the assignment. I could add a local helper or use view binding instead. Binding would restructure layouts and touch much more code, and a helper would only add indirection, so plain removal of the casts is the smallest honest fix.

The same cleanup belongs in the sibling screens that still cast: StandingOrdersOverviewActivity, RecipientDetailsActivity, TransferSubmitPage, CurrencyAdapter, ScanQrBillPage and WizardActivity. In WizardActivity the DisabledSwipeWizardPager field type now decides the inferred type, so the field declaration has to stay specific. Casts on View.findViewById work the same way. This needs no new test. Compiling proves the types line up, and the existing screen tests should still find the pager, tabs and refresh layout.